The request code 1000 is written out as a bare number in many screens, both where an activity is started for a result and where the result is matched. The code should be defined once and shared, so launches and their result handlers cannot drift apart.

In this fragment, tapping the date invitation for someone who has not accepted the date agreement starts FirstAgreementActivity for a result. It passes the position as "index" and uses the literal 1000 as the request code. Otherwise it goes straight to SendTrystActivity. The same literal is the request code in SearchActivity, MeFragment, ReportActivity, TyrstEndActivity, TrystEndFragment and MessageCenterActivity, and several of their onActivityResult checks compare against it. Nothing ties a launch to its check except that both happen to say 1000. I will move the code into a shared constant, DataConstants.REQUEST_CODE, and import it here, as the other screens do.

I still need to look at how this fragment, or the activity that hosts it, handles the result. Any comparison there against 1000 has to use the same constant. Files that are not converted yet still match on a bare 1000, so the constant should probably keep that value. The resultCode values, such as 1003 and 1007, are a separate matter and stay as they are. A test should check that going through the agreement from the nearby list still triggers the follow-up the result handler performs.